DBManager's public methods have misspelled names: "Helth" for "Health" and "Watchdoc" for "Watchdog" (dbHelthCheck, insertWatchdocEntry, and the per-database create...WatchdocTable methods). They should be spelled correctly everywhere, including trace log text, so code and logs are easy to search.

In ExpireThread, dbHealthCheck calls dbManager.dbHelthCheck(). The duplicate-agent check calls dbManager.insertWatchdocEntry() when oper_active is empty, then reads the status back. These names are typos. They should become dbHealthCheck and insertWatchdogEntry in DBManager. The create...WatchdocTable methods for MySQL, MSSQL, Oracle and Tibero get the same fix, along with the log strings that repeat the wrong spelling. A rename is the cleanest fix. Leaving deprecated aliases under the old names would keep the misspelling around, and these are probably internal helpers.

Every caller has to change together, or the build breaks. That means ExpireThread here, plus SendManager and MsgQueueChecker, which also call dbHelthCheck. Behaviour should not change, only names. I still need to search the project, including scripts and reflection, for any remaining references to the old names, and to check whether anything parses the log messages. No new test is needed. A compile plus a search for "Helth" and "Watchdoc" is enough to confirm nothing was missed.